In the student select list, tapping the close icon on several rows in a row misbehaves. After the first removal, later taps animate or remove the wrong row, or crash. Each tap should remove or update exactly the row that was tapped.

The click listener on selectIv captures the `position` that onBindViewHolder received. On the select page the handler removes `user` from studentList and calls notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below it, so their listeners keep their old bind-time positions. After one removal, a tap on a lower row reports an index one too high. That can animate the wrong row, fall out of range at the end of the list, or leave the adapter out of sync with studentList. The notifyItemChanged path on the other page has the same stale index.

I'll read holder.adapterPosition inside the listener and use it for both notify calls. Calling notifyDataSetChanged would also avoid the stale index, but it drops the removal animation. If the holder is mid-removal, adapterPosition is NO_POSITION, so I return early before touching selectMap or calling the listener. A test should remove several rows one after another, including the last one, and check that the tapped user is the one removed each time and that the adapter count matches studentList.